The preview screen's selection handler loads its two toast messages, for mixing picture and video kinds and for hitting the selection limit, through raw numeric resource IDs. These break whenever resources are regenerated and hide which string is meant. They should refer to the named string resources instead.

PreviewSelectListener's onClick has two checks. It rejects a tap when the first selected item's kind (picture or not) differs from the tapped image. It also blocks an add once M.size() reaches activity.d. Each check shows a message through activity.o(getString(...)) using a hard-coded integer: 2131821170 for the mixed-kind message, and 2131821155 formatted with d for the limit. Those literals are only valid for one particular build of the R class. If the resources shift, the wrong text or a missing-resource crash follows. The same cleanup is going on across the adapters for layouts, ids, colors and drawables, so I follow that pattern here.

I import net.duohuo.magapp.wjdaily.R and use R.string.picture_mixed_kinds and R.string.picture_max_count. Both still need to be confirmed to exist under those names, and picture_max_count must take one format argument, since d is still passed to it. Control flow stays the same: the empty-type skip, the setSelected(false) revert, and removals always being allowed. A test should check that both messages resolve to the intended text and that the limit message includes the count.